The Epoxy holders built on KotlinEpoxyVBHolder no longer match the reworked holder API. This header model and the form-detail models still give the holder its binding and look up views the old way, so they have to be brought in line for the module to build again.

Right now bind calls FormAssignableHeaderModelBinding.bind(holder.view) and passes the result through holder.setBinding. Holder.header is delegated with a lambda that names the binding's view implicitly, as { header }. The reworked holder takes the binding as an assignable property. Its bind delegate takes a lambda whose parameter is the binding instead of a receiver lambda, so I will assign holder.binding and write { it.header }.

The explicit it also clears up a naming problem. Many holders name their properties after the binding fields: header here, and reportId and radioButton elsewhere. With a receiver lambda a reader cannot easily tell which one is meant. I have to update every holder subclass the same way, including the detail models whose setBinding override calls the holder, plus any further users of the delegate.

Ordering still matters: the binding must be assigned before anything reads header, and the existing comment already states that. A test should bind the model to a view and check that holder.header is that view's header. It should then rebind to a second view and see that header follows the new binding. Whether the delegate caches its view still needs a look.